The mapper that handles removable content still depends on an in-house set of stream operators (concat, scan, default item, flat mapper, reduce, limit) and on the old database accessor. Those pieces are being retired as the cache service's fetchers move to plain RxJava 3, so this mapper has to stop depending on them. It should behave as it does today: delete the removed ids' rows and related files, and emit one summed count, 0 when nothing is removed. It should also read the removal map and the cache table through their current accessors.

Today `apply` reads the "ids" list from `valueMap.data`, treats a missing entry as empty, and wraps the ids in a `Removable`. It gets the database through `Databases.cacheDatabase()` and takes a string from `tableCache.getLanguageCode()` to pass to `createDeleteFlowable`. It joins the optional empty flowable and the delete flowable with `operators.Concat`. It then runs them through `operators.Scan` seeded by an `operators.DefaultItem` of 0 and flat-maps the file deletions with `operators.FlatMapper`. Last, it sums with `aggregates.Reduce` and caps the result with `aggregates.Limit`. Those wrappers, the `Databases` accessor and the `data` field are what is going away, so they are the reason for the change. The sibling fetchers are being rewritten onto `Flowable` in the same way.

I will use the standard operators, each doing the job its wrapper did. `Flowable.concatArray` joins the two sources. The scan exists only so that an empty deletion still produces a value, so `defaultIfEmpty(0L)` states that intent directly. I will rewrite the comment to match, since nothing is scanned any more. The file step becomes `flatMap(count -> fromIterable.map(fileDeleter))`. The sum becomes `reduce(initialValue, longSumReducer)`, and `toFlowable()` turns that `Single` back into a `Flowable`. That keeps the return type a stream that callers can keep chaining. Reduce already yields exactly one item, so I drop the limit rather than add a `take`. I considered keeping a scan that emits running totals, but nothing downstream needs them and reduce already yields the final total.

The table string needs care. The value named `languageCode` feeds `createDeleteFlowable`, and the delete emitter's table-row kind treats its second argument as the name of the table to delete from. So it should come from `tableCache.tableName()`. I expect `createDeleteFlowable` reaches that emitter, but its body still needs a look to confirm what the string is used for. The `valueMap.values` field and `CacheDatabase.get()` replace the retired accessors. The `Databases` import goes and `Single` is imported.

For edge cases: with no "ids" entry the list is `EmptyLists.EMPTY`, `deleteIds` returns 0 for an empty list, and `defaultIfEmpty` still lets the flat map and reduce run. The result is therefore a single 0, not an empty stream. When `emptyFlowable` is present, each item it or the delete flowable emits triggers a pass over `fromIterable` through `fileDeleter`. I still need to check that the old `FlatMapper` behaved the same way, so that file deletions are not repeated or skipped differently. `releaseDataLayer` is still called before the pipeline is returned, as it is today.

A test should pin down three cases. With no ids, the returned flowable emits exactly one 0 and completes. With ids present, it emits one value equal to the summed file-deletion counts, and the rows are deleted from the table returned by `tableName()`. With `emptyFlowable` set, its output is concatenated ahead of the deletion, and the stream still ends with a single total.